The Robolectric tests repeat the same setup boilerplate across several test classes. The same four launch permissions are spelled out inline in each one. The app-start screenshot test also keeps its own private helper for finding a view by its text and clicking it. Copies like these drift apart, and each new test invites another one. The app-start test should use the shared test helpers instead, so that the launch permissions and find-by-text behaviour are defined once and read the same everywhere.

Today the AppStart test grants CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by listing them inline. LaunchTest and PushMessagesTest each carry the same list. To tap "同意" on the consent dialog and "立即体验" on the guide, AppStart uses a private `click` that walks the view tree recursively and clicks the first TextView whose text matches exactly. The shared test support file is gaining `LAUNCH_PERMISSIONS` and `withText(root, text)`. So AppStart should spread `LAUNCH_PERMISSIONS` into `grantPermissions`, call `withText(...).performClick()`, and drop its private helper together with the now-unused Manifest, View and TextView imports.

`withText` behaves a little differently from the old helper. It relies on `findViewsWithText`, which matches text loosely, and then calls `single` with an exact-text check. The old walk took the first match silently. Now a duplicate label fails loudly, and that is a better screenshot precondition. Because `findViewsWithText` only collects views that are shown, a label that is present but hidden will no longer be found. That is probably fine for these two buttons, but I should confirm both still resolve. Nothing else in the flow changes: the sleep, the `idle` calls and the three saved screenshots stay as they are. The test itself is the check: the consent, guide and main screenshots should still be produced, which shows that both clicks found exactly one target and advanced the flow.